Pair in app.util still depends on androidx.core's ObjectsCompat for its equality check and builds its toString with a direct StringBuilder. The wanted outcome is to drop that androidx dependency while keeping equals and toString behaving exactly as before, in step with the other classes changing alongside it.

Right now Pair.equals casts the other object to a raw Pair and compares first and second through ObjectsCompat.equals. That is a null-tolerant equality check, and it is the only reason the file imports androidx.core.util. toString opens with new StringBuilder("Pair{"), then appends first, a space and second. The related classes, such as ObjectKey and LottieFileCache, are switching to build their prefixes through android.support.v4.media.a_2.d, so Pair is out of step on both points.

I will replace the ObjectsCompat calls with EqualityUtils.equal. I still need to confirm that it treats two nulls as equal and otherwise defers to equals. I will also start the builder with a_2.d("Pair{"), which should return a StringBuilder seeded with that text. Because hashCode and ObjectKey's disk key depend on these values, a test should check that pairs holding null components compare equal, that mismatched components do not, and that toString output is unchanged.